When a seller types a price that isn't a valid number, such as a lone "." or other malformed text, the sale-account form crashes on submit. Instead, it should show the usual "请填写至少6元的价格" prompt, so that bad input is handled like a too-low price.

The submit validation checks that the title has at least 5 characters, the description at least 10, and then that price is non-empty with Float.parseFloat(price) of at least 6.0f. TextUtils.isEmpty covers only null and the empty string. Anything non-empty that Float can't parse, like "." or "1.2.3" depending on what the input field allows, throws NumberFormatException straight out of the click handler and probably takes the activity down.

I'll add a small static helper, parsePrice, that wraps Float.parseFloat and returns -1f on NumberFormatException. Since -1 is below 6, the existing branch shows the same toast with no extra condition. I'd rather do this than wrap the whole validation chain in a try/catch, because that would blur which check failed. Valid prices behave exactly as before. A test should confirm that "." and "abc" produce the price toast rather than an exception, that "5.99" is rejected, and that "6" passes on to the screenshot-count check.